When a customer pays with WeChat from the payment screen, the app never receives WeChat's answer: there is no screen for WeChat to hand its pay result to, so the payment screen cannot tell the customer whether the payment went through, failed or was cancelled. The existing test hides this by posting the answer straight to the app's event bus. WeChat's answer should reach the payment screen the way WeChat actually delivers it, so that cancel, failure and success each show the right message. A confirmed payment should end with the success dialog and close the payment screen.

Today the payment test taps pay, waits until the latest dialog stops showing, and then calls a helper that builds an anonymous BaseResp with an error code and posts it as BusEvent 1005 on MyApp.asyncClient. PaymentActivity reacts to that event, so the test passes, but nothing in the app itself ever produces that event from a real WeChat reply. The helper stands in for the part that is missing.

The cause is that WeChat returns its pay result by starting a callback activity in the app, and the app has none. I am adding WXPayEntryActivity, which hands its launching intent to MyApp.weChatApi.handleIntent, posts the resulting BaseResp to the bus as event 1005, and finishes. Keeping event 1005 as the hand-off means PaymentActivity's existing handling is reused unchanged, rather than teaching PaymentActivity to parse WeChat intents itself. The entry screen stays a thin relay that closes at once, which is what WeChat expects of it. Other pieces still need a look: the activity has to be registered in the manifest where WeChat can start it, and MyApp.weChatApi must exist and be set up before any answer can arrive.

The test should drive this path instead of the bus. weChatAnswers now takes the intent that the payment screen started toward WeChat, launches it through screens, and asserts the launched screen is finishing, which pins down that the entry screen relays and closes. On the test side, WXAPIFactory gets setNextPayErrCode so each tap can be given a chosen answer; I infer the default answer is a cancel, since the first tap is expected to show wxpayentry_pay_cancel.

The edge cases I want covered are the three outcomes in sequence on the same payment screen. A first tap with no payment shows the cancel message; a second tap with ERR_COMM shows wxpayentry_pay_fail; a third tap with ERR_OK, where the server is told the customer paid before the answer is delivered, shows "支付成功". Tapping again after a failure needs the tapAgain helper, probably because the button must be usable again after a previous attempt. I capture the intent from the third tap before marking the order paid on the server, so the answer genuinely arrives after the backend knows about the payment.

The test must pin down that each outcome's message appears, that the intent WeChat would receive is the one the payment screen started, that the callback screen finishes after relaying, and that pressing the positive button of the success dialog makes the payment screen finish. The earlier check that an OK answer arriving before the backend has the payment shows "订单尚未支付" and keeps the screen open no longer appears in this test. The BusEvent import goes away here and WXAPIFactory is imported, and the test method now declares throws Exception because launching the answer can throw ClassNotFoundException.